When a user signs out or leaves their household, the profile, security and household screens still hold the previous account's data. If someone else signs in on the same device, they can see it. The signed-in screens' state should hold one account only and should be dropped whenever the session is not ready.

Right now SessionViewModel is a plain BaseViewModel. The screens under the home screen, such as the profile page's ProfileViewModel, get their view models from an owner that lives longer than the signed-in state. Signing out moves the status to LOGGED_OUT or NEEDS_HOUSEHOLD, but those view models survive, along with whatever they loaded. I want their lifetime tied to the session itself. So SessionViewModel will implement ViewModelOwner and keep its own ViewModelStore. The root provides it through ViewModelOwnerLocal around HomeScreen, and the pages look it up there. I could clear state inside each screen, but that is easy to forget when a screen is added. Scoping the store clears all of them together.

Two moments need clearing. The root clears the store whenever the status is not READY, which covers signing out and leaving the household. onCleared clears it when the session itself goes away. Clearing an already empty store while logged out should do no harm, but that still needs a check. A test should sign in, open the profile page, sign out, then sign in as another user and confirm that a fresh ProfileViewModel exists with no old data.